The drawing screen still calls the interstitial ad helper through old entry points and passes an "ad-free" flag, while the other screens now use the helper's current load and show calls and pass a "need to show ads" check. It should match them, so paying users get no interstitials and others keep getting them.

DrawActivity2 loads an interstitial in onCreate with InterstitialAdHelper.loadAd and PurchaseAdChecker(this).isAdFree. After the save task finishes, onPostExecute calls showWhenReady with PurchaseAdChecker(...).isAdFree and opens the saved image screen in the callback. The other screens use loadInterstitialAd and showInterstitialAd. On MyPhotosFragment, the helper's parameters are named isNeedToLoad and isNeedToShow, and they are fed PurchaseAdChecker.isNeedToShowAds(). An ad-free flag almost certainly means the opposite of "need to show". Passing it to those parameters would invert the behaviour: ads for paying users, none for everyone else. So renaming the calls is not enough. The argument also has to become isNeedToShowAds().

I keep the arguments in the same places as the other callers. That means the boolean after the activity in the load call, and true followed by the check in the show call. The trailing lambda still calls openSavedImageScreen(), so navigation after a save does not change. The show call still builds its checker from MyPhotosActivity.activity!!. That forced unwrap fails if the activity is null, and it deserves a separate look. A test should cover both cases. For a user with purchase state, no interstitial is loaded or shown. For a free user, one is. In both cases the saved image screen opens after the ad closes.